The authority notice screen is out of step with the rest of the app. Other screens now take the signed-in resident's occupier id, community id and role from one shared occupier record, and drive their paging list through a single consistent set of calls. This screen still reads the older user record and uses the older list calls, so it probably no longer builds and could act on the wrong community. It should behave as before: same list, same refresh clearing, same add-button rule.

Right now the notice activity takes `occupierId`, `communityId` and `role` from `app.user`. On a refresh, when `pageListView.getCurrentPage()` is -1, it calls `Shuoshuo.delByCommunityId` with those ids and the arguments 6 and 0, then saves each returned `Shuoshuo`. It shows the add button only when `app.user.role == 0`. The list is driven through `setData`, `appendData` and `setListAdapter`. Nearby screens are being moved to `app.occupier` and to `setPageData`, `appendPageData` and `setAdapter`. The detail screen also starts treating the paging list as a `ListView` itself. So this file probably breaks against the reworked `PageListView`, and it keeps a second source of identity alive.

I am making the same mechanical swap here that the vote and list screens get, rather than keeping old-name wrappers on `PageListView`. Two names for one operation is the kind of drift this cleanup is meant to remove. The behaviour has to stay as it is. Page 1 or lower still replaces the list and later pages still append. The `loading` flag is still cleared after the data is applied. On the result path that rebuilds the list, `adapter.clear()` still runs before the data is set, so old rows do not duplicate. I am not changing any conditions, only where the values come from and which list methods are called.

Beyond this file, every remaining use of `app.user` and the old list method names in other activities still needs checking. A test should confirm three things. First, a role of 0 on the occupier makes the add button visible. Second, a refresh at page -1 deletes the shuoshuo for the occupier's community. Third, a first page replaces the rows and a later page appends to them.